The title bar component in the together-viewing screen hides itself on play states written as bare numbers 1 and 5. Its doc comment uses the same numbers. Readers cannot tell which player states these are without looking them up. The code should name the states, so the behaviour is obvious and stays correct if the numbering is audited.

TogetherTitleView.onPlayStateChanged switches on playState with case 1 and case 5, which both set the view to GONE. Every other state falls to the default branch. The class comment also says "play states 1 and 5". The same magic numbers appear in the other player components, such as myDanmakuView, LocalTitleView, ShortPreloadView and TogtherVodController. They are all being moved to the named constants on xyz.doikki.videoplayer.player.VideoView, so this class should use them too for consistency.

As the other converted components use them, 1 maps to STATE_PREPARING and 5 to STATE_PLAYBACK_COMPLETED. I import VideoView and use those constants as the case labels. The labels are compile-time constants, so the switch stays valid. The values are unchanged, so behaviour is identical, and the default branch is left untouched. I also update the doc comment to name the states. A test only needs to confirm that the view goes GONE on STATE_PREPARING and STATE_PLAYBACK_COMPLETED, and that other states behave as before.